Returning an urgent Holter exam sometimes marks the wrong study as sent in Nomad's database, or marks one when no EHE archive matched. That happens when several EHE archives sit in the folder, or when the study id comes after the entry line inside the .uehe. Paths containing spaces also break the 7-Zip and isql calls, and one undeletable .ehe file can hang cleanup forever. Wanted: only the matched archive's own study id is marked, and only when there is a match. External tools run correctly whatever the paths, and cleanup always finishes.

Today the archive search keeps `idEstudioHolterView` outside the loop over the .ehe files in `dirEHE`. Any `PK_ESTUDIO_HOLTERVIEW=` line from any archive overwrites it, and nothing resets it between archives. When a line starts with `EHV_ENTRADA_VV` and contains `arquivo`, the code sets `fileEHE` and breaks out of the line loop. After the archive loop, `marcaExameNoNomadComoEnviado` runs unconditionally with whatever id was read last. So there are three failures. If the matching archive writes its id after the entry line, the break skips it and a previous archive's id is used. If no archive matches, the last archive's id still gets marked. And archive order from `listFiles` decides which stale id leaks in.

The fix is to reset the id to -1 at the start of each archive. I also drop the break, so the whole .uehe is read and an id before or after the entry line is picked up. The existing check after the streams are closed already stops the archive loop once `fileEHE` is set, so dropping the break does not make the search continue past the match. Then the marking call runs only when `fileEHE` is not null. I considered storing the id only at the moment of the match, but that fails exactly when the id follows the entry line, so reading to the end is simpler.

The commands are built as single strings and passed to `Runtime.exec(String)`. That splits on whitespace and ignores quotes, so an absolute path with a space breaks both the `7za e` extraction and the `7za.exe d` removal of .bin entries. The isql call is worse: its manual quoting around the isql path and the .gdb path does nothing under that tokenizer. I'm switching the 7za calls to argument arrays. For isql I'm using a `ProcessBuilder` with just the executable and the database path. The user and password go through `ISC_USER` and `ISC_PASSWORD` in its environment, which isql reads, instead of `-u`/`-p`. The statements still go to its standard input, with commit before quit, unchanged.

The .ehe cleanup loops `while (file.delete() == false)`. A file that is locked, or can never be deleted, spins forever on the calling thread. A single delete attempt that leaves the file in place is the right behaviour. The comment there claims retries, so it needs updating, as do the other comments that describe the old cross-archive id and the unconditional marking.

Edge cases: the matched archive has no id line, so the id stays -1 and, as before, nothing is written. Several archives exist and the match is not the last one listed. Several id lines in one archive, where the last one wins. I should probably also check whether `marcaExameNoNomadComoEnviado` or the .ehe cleanup has other callers that relied on the old behaviour.

The test should put two archives in the Nomad EHE folder. One holds id 10 for another exam. The real one writes its id, 11, after the entry line. It should stub isql with a script that records its arguments, the two environment variables and its stdin. Then it asserts three things: the only argument is the .gdb path, the credentials line reads "sysdba masterkey", and the update targets `pk_estudio_holterview = 11`, not 10. The stub isql sits under a program-files style folder, so the test setup also has to clear and then create that folder.